The Bluetooth printer manager repeats the same "close the socket if it is open, log any failure" block in several places: in `clear()`, in the socket-initialisation retry, in the printer-creation error handler, and in the printer-check retry. The copies can drift apart, and changing how cleanup works means editing each one. I want this cleanup to live in one place and be used everywhere it is needed. Behaviour must stay exactly the same.

Right now `clear()` nulls `mmDevice` and `lastSerialNum`, closes `bluetoothSocket` when it is non-null (logging an IOException via `LogUtil.logException(TAG_LOG, …)`), and then nulls `bluetoothSocket` and `printer`. The same guarded close with the same logging is copied in three more places: the `initSocket` retry branch before `initDevice()` and `initSocket(numTry + 1)`, the `catch (Throwable e)` path when the printer is built, and the check-printer retry branch before `initSocket(1)`. I am pulling that block into one private static helper, `closeSocket()`, and calling it from all four places.

The helper only closes the socket. It does not null out the field, because the two retry paths reassign the socket right away through `initSocket`, and the catch path goes on to test `printer == null`. Setting fields to null in those paths could change behaviour, so `clear()` keeps its own nulling of `bluetoothSocket` and `printer`. In `clear()` the order stays the same: the device and serial fields are nulled first, then the socket is closed, then the socket and printer fields are nulled. The exception variable was `e` in `clear()` and `e1` in the other places; folding them together changes nothing that can be seen, since only the logging happens. Nothing outside this class needs to change because the helper is private. A test should check that calling `clear()` with a socket that throws on close still logs the error and resets every field.